Find in the presentation viewer does not reach text inside tables. When a slide holds a table, searching for a word that appears only in one of its cells reports nothing, even though the word is visible on screen. Find should look through every cell of a table the same way it looks through a text box. A hit should land on that slide with the matching word selected inside the cell, so users can find content kept in tables.

Today FindReplaceManager walks the slide's shapes from ShapeListUtils.getShapes and gets one document per shape through DocumentUtil.getDocument. A table shape probably has no such single document, since its text lives in each TableCell's text body. So it is most likely skipped by the null check and never searched. FindAction then starts the text selection with DocumentUtil.getDocument(match.shape), which for a table would not be the cell's text anyway. My fix flattens each slide into parallel lists of shapes and documents. A ShowTableShape contributes one entry per cell, taken row by row from getTableRowList and getTableCellList, and each entry keeps the table as its shape. Match then carries the document it was found in, and FindAction selects in match.doc rather than looking the document up from the shape again. The shape is still what gets selected, by its ID.

One edge case matters. Resuming a search from an earlier match used shapes.indexOf(from.shape). With one table repeated once per cell, that would always restart at the first cell. So the starting point has to be docs.indexOf(from.doc). The test builds a sample deck and puts a 1×2 table on the second slide with "Alpha" and "Gamma". It checks that "point" is still found, that "gamma" selects exactly "Gamma" in the cell's document, and that a miss is still reported.